The expand screen always shows a fixed sample image in the frame instead of the bitmap the user is actually working with. Also, for tall aspect ratios the computed frame can end up wider than the screen allows. The frame should show the real image and always fit on screen without distorting the ratio.

Right now `displayBitmapInFrame` calls `GlideUtils.loadBitmap(R.drawable.img_obd_1)`. That is a hardcoded placeholder, so whatever the fragment holds in `bitmapDisplay` is never drawn. I'll use `bitmapDisplay` directly and keep the early `return@launch` for when it is null. This also drops an image load from the launched coroutine. It means `bitmapDisplay` must already be set by the time this runs. I still need to check where it gets assigned relative to the calls to this function.

In the size calculation, the tall-ratio branch takes `maxHeight * ratio` as the width and never checks it against `maxWidth`. For ratios close to the wide/tall split, or on short wide screens, the width can go past the cap. I'll clamp the width to `maxWidth` and then derive the height as `width / ratio`, so the aspect ratio holds. Returning `maxHeight` unchanged after clamping would stretch the frame. The height derived from the clamped width can't exceed `maxHeight`, because the width never grows. The wide branch clamps height without adjusting width, which probably deserves a separate look.

Tests should check two things. First, that 1080x2400 at 9:16 still gives 864x1536, as the comment states. Second, that a tall ratio whose uncapped width would exceed `maxWidth` comes back at exactly `maxWidth` with the ratio intact.